String resources are referenced through a scattered set of aliases: a bare `string` in the about dialog, and `StringIds` or `StringRes` elsewhere. Look-ups should go straight through the generated `R.string` class so that every place names the same ids in the same way and resource ids resolve consistently.

AboutDialog builds its header from `getString(string.app_name)` plus the version name, and it wires the positive button to `string.ok`. The bare `string` qualifier is unclear. It probably depends on an import or a nested alias rather than on the app's `R` class. The neighbouring classes reach the same ids through `StringIds` or `StringRes`, and StatPieBar uses `Styleables`. I am moving the string references in AboutDialog to `R.string.app_name` and `R.string.ok`. The other option would be to keep a local alias and make it point at R. That still leaves one more name to keep in sync, so I am not doing that.

The rest of the behaviour stays as it is. The missing-resource fallback and the bare `<body>` replacement do not change. I still need to check whether an import of `string` becomes unused and should go. The same switch has to happen in LoadSnapshotTask, QuickSettingsDialog, EmailReportListener, TtsInitListener, FxVolumeListener, TtsSwitchListener, HelpImageDialog, HelpDialog and StatPieBar. A build is the main check, because an unresolved id fails to compile. A simple test could also pin down that the page header contains the app_name text and the version.